The game details screen's observer is written against short, unclear helper names for the observer interface, null checks, string equality, image loading, string joining, lifecycle scope and coroutine launch. Nobody can tell what it does without tracing each one, and it can't be maintained alongside the rest of the app, which is moving to the standard AndroidX, Kotlin, coroutines and Glide APIs. Please have it use those standard APIs under their real names while keeping exactly what the screen shows: header, badges, score, time and date, pull-to-refresh, the empty state and the goals-and-cards list.

The observer's single callback, currently named `a`, casts its value to `EventDTO`. It hides the progress bar and stops the refresh spinner. A null DTO hides `swipeContainer` and shows `tvEmptyData`. Otherwise it fills the header: country, league, team names or badges on each side, the score when both sides are non-empty, and time and date through `AppUtils`. Last, it launches a task that builds the event rows. Every step goes through names whose meaning I can't read at a glance: `h_2.b` and `h_2.a` for the checks and equality, `t` for the interface, `e.c.a.b.f(...).k(...).v(...)` for loading images, `e.b.a.a.a.h` for joining the score, and `g.a.a.a.t0.m.j1.a.Y` with `m_2.a` and `o0.a` for the launch.

The fix is to name each of these plainly. The class implements AndroidX `Observer` with `onChanged`. Null checks become `Intrinsics.checkNotNullExpressionValue` and the live check becomes `Intrinsics.areEqual(dto.liveStatus, "1")`. Images load with `Glide.with(fragment).load(...).into(...)`. The score is ordinary concatenation with " : ", and the progress bar's `hide()`. I'm keeping the structure, branch order and visibility constants as they are, so the rename can't move behaviour. A rewrite into idiomatic Kotlin or view binding would be a separate and riskier job.

The launch needs the most care. The old call passes the fragment's lifecycle scope, a dispatcher and a mask of 2, which leaves the start mode at its default, and then a `ShowEventItemsTask`. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment2)`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT` given explicitly. The body is a lambda that delegates to `GameDetailsEventItems(fragment2, dto).showItems(continuation)`. I read `o0.a` as probably the default dispatcher; that needs a check. If `showItems` touches views, it has to switch to the main thread itself, and I still need to look at that. Using the lifecycle scope keeps the old cancellation: the work stops when the fragment is destroyed.

Other code has to follow. The fragment must expose `findCachedViewById` in place of `_$_findCachedViewById`. The country picker dialog is making the same rename, and `GameDetailsFragment` probably needs it too, as do any other callers. `ShowEventItemsTask` is replaced by `GameDetailsEventItems`, and the fragment's registration of this observer should still compile once the interface changes. Glide, lifecycle-runtime-ktx and coroutines have to be real dependencies under their own package names.

The edge cases stay as they are, and I'll leave the comments that describe them. A null DTO still returns before any header view is touched. A non-live game disables pull-to-refresh, but a live game never re-enables it here. If a badge is missing, the name goes to `tvGameNameLeft` or `tvGameNameRight`. The flag is made INVISIBLE and the country name GONE, and the name field is not written on the badge path. An empty score on either side leaves `tvScore` holding its old text. A null date or time becomes "" before formatting. The `fragment2 == null` guard stays, though it can hardly fire.

A test should open a live game and check the header fields. It should check "3 : 2" in `tvScore`, the formatted time, and that `swipeContainer` is still enabled. It should also wait for `rvDetails` to get its adapter and compare the ordered minute labels, which proves the launched work still runs. A test with no data should check that `tvEmptyData` shows and the swipe container is gone. A game that isn't live should have refresh disabled.